The network health recommendations device list crashes while binding a device whose type is missing, because the code assumes every device has a type. Such devices should still appear with their name, just without a device image, instead of bringing the screen down.

Right now bindItems sets the name from friendlyname and then calls ArrisUtils.getDeviceHomeImageId with model.devicetype!!. The existing comment even says a null devicetype makes the !! throw during binding. So any NHDeviceInfo from the backend without a type kills the whole list. I'll read devicetype into a local and only look up an image resource when it's non-null. Otherwise I clear the ImageView with setImageDrawable(null). I could fall back to a generic device icon instead, but I'd rather not guess which resource fits. Clearing matters because view holders are recycled. Skipping the image call would leave the previous row's picture showing.

The name text, and the ignore/retrieve styling that follows, are unaffected. A test should bind a device with a null devicetype and check there's no crash and no drawable. It should also bind a typed device into the same holder, then an untyped one, and check the image gets cleared.